The delayed "open video" task for the Punjabi list starts its run() by copying three of its fields into locals: owner, response and the position as i. The rest of the method then works through those copies, and the comments have to talk about "item i". Nothing uses the copies for any other purpose, so they only add noise and a third name for the same index. The method should read straight from the task's own fields, with the comments naming the position. Behaviour must stay exactly as it is: same extras, same prefix, same activity started.

Today run() copies this.owner, this.response and this.position into the locals owner, response and i. After that it null-checks owner with Objects.requireNonNull, sets NetworkUtils.prefix to "3" and builds an Intent for PlayerActivity. It fills that Intent from getVideoData().get(i) on the cast response body: the URL, download, liked, thumb, title and view extras, plus the video id and the category/tag extras through the AdUtils helpers. Then it starts the activity from owner.activity. The locals are assigned once and never reassigned. Two of them shadow the fields under identical names, and the third renames position to i. That is the only thing making the method harder to follow than it needs to be.

The cleanup is to drop the three locals and let the body use the fields directly. owner and response keep their names, so those references resolve to the fields without any other edit. Every get(i) becomes get(position). The comment about "item i" being looked up 1500 ms after the click should say position instead. I considered keeping a single short local for the index, but the sibling tasks are being cleaned up the same way. MarathiVideoOpenTask and PlayerRunnable now read response and position from their fields, and VideoPlayClickListener reads position from its field, so reading the fields keeps these classes consistent. I am also not pulling the repeated lookup into one variable in this pass. That would be a separate refactor, and the comment about the index being looked up again matters as written.

Semantics need checking. The fields are read on the thread that runs the task, just as the locals were. If the fields are final, the values are the same as before. If they are not final, nothing in this method writes to them, so the result is still the same; I should confirm the declarations. The null check on owner still happens before anything else that uses owner, so a missing owner still fails fast with a NullPointerException. The index lookup is unchanged. If the list behind the response no longer holds that position when the delayed task fires, get still throws as it did before. I am not trying to fix that here.

Nothing else has to change for this file. A test should pin down that, for a given response and position, the started Intent carries the same extra keys and values as before. That includes the "VideoURl" and "getCategoey" spellings and the "love" argument passed to the category/tag helper. It should also check that NetworkUtils.prefix is "3" afterwards and that a null owner still throws a NullPointerException.